Several shared helpers and fields have unclear names. These are the body typeface on GameUtils, InfoDialog2's second action slot, and a few GameUtils helpers. Call sites read poorly: "fontBody" sits next to "boldTypeface", and "listener" holds a MenuAction rather than a real listener. The members should get descriptive names that are consistent across all callers, with no change in behaviour, so the dialog code is easier to follow and maintain.

In DeferredAction's Fifteens result dialog, the code builds an InfoDialog2 of kind 1. It puts one MenuAction into infoDialog.activity and a second into infoDialog.listener. It then styles the title with GameUtils.boldTypeface and the high-score and status texts with GameUtils.fontBody. The high score still reads "FIFTEENS_HIGH_SCORE", and a missing value still shows as 0. The names are the only problem. "listener" suggests a listener type, but the field is a plain Object holding a MenuAction. "fontBody" does not match the neighbouring boldTypeface. I am renaming the field on InfoDialog2 to callback and the GameUtils typeface to bodyTypeface, and keeping the types and values as they are.

Because these are shared members, every reader has to move at the same time or the build breaks. Other dialogs use fontBody, including the profile dialog, PromptDialog and InfoDialog2's own about screen. The same sweep also renames fontButtons to buttonFont, hasStartTime to isVip, setLocale to setLanguage and getUserId to getPlayerId. In ProfileDialogClick, two getString calls move from GameUtils.mainActivity to GameUtils.appContext. Anything that still uses the old names needs a project-wide search. The check that matters is a clean compile, plus the Fifteens dialog showing the same fonts and high-score text as before.